The static setup in CompositionLocals is hard to read. Each local is built through a throwaway temporary factory or producer variable, so the wiring between a key, its default index and its slot byte is spread over two lines per field. The throwNotPresent helper has an opaque parameter name and a redundant conversion on its message. I want this tidied for readability, with no change in behaviour: the same keys, the same defaults and the same exception text.

Right now the static initializer creates DefaultFactory instances with bytes 2 through 6 and a DefaultProducer with byte 4, stores each in a temporary local, and then passes it to a LocalKey or ProvidedLocal constructor. The temporaries are only used once, so I can inline each one into its constructor call. That puts every field on one line that shows its factory byte and its second argument together, the same way LOCAL_DENSITY is already written. I have to keep the exact pairings: localIntPrimary gets 2 with 0, localIntSecondary gets 3 with 1, localValues gets producer 4, localFloat gets 4 with 1, localColor gets 5 with 1, and localShape gets 6 with 1. The assignment order also stays the same, in case constructors have side effects that depend on it.

In throwNotPresent, calling toString() on a String concatenation does nothing, so I can drop it. Renaming str to name matches the doc comment's meaning. The message stays "CompositionLocal " + name + " not present", and the method still throws IllegalStateException. A test should check that message for "Foo" and that each local reports the same default as before. The parameter renames in the content provider elsewhere are the same kind of cleanup and don't affect behaviour.